The risk chart code in RiskChartFragment is hard to follow. In updateChartVisibility and buildChartData, every count, flag, total, JSON point and array has a placeholder name such as n, n2, bl3, jSONObject4 or jSONArray5. Checking which percentage belongs to which slice, or which array fills which slot of the seven-entry payload, means mapping numbers back to getters by hand. I'd like these locals to have descriptive names so the chart logic can be reviewed and changed safely. Behaviour must stay exactly the same: the same visibility decision, the same percentages, and the same payload order.

Today updateChartVisibility fetches the summaries through dbHelper.complianceRepository.getComplianceAppCharts(dbHelper) by way of two redundant locals. It returns early when there is more than one row. It then reads delayed, not complied, not applicable, not opted and unassigned counts, plus the isNotApplicable flag, into n through n6, and turns them into booleans bl2 through bl5 and bl. If any of those is false, it loads and shows the chart. buildChartData reads the same six values into n2 through n7. It computes an exposed total n and a risk total n8, then fills JSON objects and arrays whose numbered names say nothing about their roles. The comments already explain the logic, but the code can't be checked against them without a lookup table.

I only need to rename locals, without touching control flow or expressions. Each one gets named after the getter or role it holds. The counts become delayedCount, notCompliedCount, notApplicableCount, notOptedCount and unassignedCount, and the flag becomes notApplicableFlag. The totals become exposedTotal and riskTotal. The points become delayedPoint, notCompliedPoint, notOptedPoint, unassignedPoint and notApplicablePoint. The arrays become exposedPoints, riskPoints, exposedColors, riskCodes and chartData. In updateChartVisibility the booleans become noDelayed, noNotComplied, noNotOpted, noUnassigned and noNotApplicable, so the condition reads as "any category non-empty". The two aliases for complianceRepository and dbHelper fold into a single call expression, which evaluates the same thing. I'm choosing not to restructure, for example by extracting a helper for the repeated getResources().getString calls or a per-segment builder. That would make the rename harder to verify, and the odd percentage expressions would be easy to change by accident.

Those percentage expressions need the most care. The delayed share goes through percentFormat twice. The not-complied share uses String.valueOf instead of percentFormat. Each risk share subtracts the other two shares, in a specific argument order. For example, not opted subtracts percentOf(notApplicableCount, riskTotal) and then percentOf(unassignedCount, riskTotal). I'll swap names one for one, so that n4 becomes notApplicableCount, n5 notOptedCount and n6 unassignedCount. Every call must keep its operands in the same positions. A slip here would quietly change what the chart shows without any compile error.

Some edge cases stay as they are and are worth keeping in mind. exposedTotal and riskTotal start at zero, so an empty list makes get(0) throw into the catch, and the method still returns empty series with zero totals. riskTotal includes the not-applicable count even when the flag isn't 1. In the visibility check, a flag other than 1 makes noNotApplicable false, so the chart stays visible when every count is zero. Both of these are behaviours the comments describe, and a rename mustn't touch them.

The final assembly has to keep its order. That order is exposed points, title, exposed total, exposed colours, risk points, risk total, risk codes, because onPageFinished passes the array positionally into the update script. Nothing outside these two methods should need changes, since only locals are renamed. The field riskSummaries and the method signatures stay the same.

A test should pin buildChartData's output for a fixed summary. With 5 delayed and 3 not complied, the delayed percent should be 62.5 and the not-complied percent should come out as the comment's numbers imply. With not opted 3, unassigned 5 and not applicable 2 under flag 1, not opted should get 30. It should also assert the seven-slot order, and that a flag other than 1 produces an empty risk array while the risk total stays nonzero. For updateChartVisibility, a single row with all zero counts and flag 1 should not reach the show-chart path, and flag 0 should.